When the response string is empty, or its protocol message is empty, parsing deregistration data in GetRegistrationsOperation crashes with a NullPointerException. It should be reported through the same error path used for malformed JSON, so callers get a handled failure rather than a crash.

Right now the method parses `str` into a `UafMessage`. It then parses that message's protocol payload into `GetRegAndDeregOut` in a single chained call. Gson returns null instead of throwing when its input is empty or null. So a blank `str` gives a null `UafMessage`, and calling `getUafProtocolMessage()` on it throws a NullPointerException. A blank protocol message gives a null `GetRegAndDeregOut`, and `getDeregAaidKeys()` fails the same way. Neither exception is a `JsonSyntaxException`, so both skip the existing catch block and its error handling.

I'll break the chain apart, null-check each parsed value, and throw a `JsonSyntaxException` when the final object is missing. That sends the failure into the catch block that already builds the "getData exception" message. Tests should feed an empty string, and a message whose protocol payload is empty. Both should take the error path rather than throw a NullPointerException.